The REST handler that shows a Federate job (the tasks on the cluster whose X-Opaque-Id carries the job id, grouped by parent task) has the opaque name FederateRestHandlerB. Nothing in the name says what it does, which makes the plugin registration and the node tests hard to read. It should get a name that describes its purpose.

The handler class in the rest.data package extends BaseRestHandler and serves job lookups such as "/_siren/job/{id}". Its name, FederateRestHandlerB, is one of several lettered names alongside C, D and E. Only its class comment explains what it does. I'm renaming this one class to GetFederateJobRestHandler. The new name follows the Get-prefixed pattern GetLicenseRestHandler already uses, and it states the behaviour. The constructor still takes a RestController that it ignores, and I'm leaving that signature as it is, because the test passes null and the plugin passes the real controller.

This is a pure rename, so every reference has to follow it. SirenPlatformPlugin imports and constructs the handler in its handler list. The node test imports it and calls handleRequest directly in its helper that fetches a job by id. Other references may exist, which a project-wide search should catch. The existing test already checks that a job request produces a captured response body. If it still compiles and passes, the rename hasn't changed behaviour.